Several data-binding implementation classes in the group module compare and notify using bare integer literals. They use 2 for the viewModel variable in setVariable and in the notifyPropertyChanged call inside setViewModel, and they use 0 for the whole-value change in each LiveData change handler. These numbers only match the generated binding-resource ids by coincidence. If the id table is ever renumbered, for example by adding a variable that sorts before viewModel, these classes will silently stop accepting their view model or stop reacting to LiveData changes. The bindings should refer to the symbolic ids so they stay correct whatever the numbering is.

Right now AcInterviewInvitationBindingImpl decides whether setVariable applies by checking `2 == variableId`. It then casts the value to AcInterviewInvitationViewModel and calls setViewModel. That setter marks the 0x20 dirty bit and calls notifyPropertyChanged(2). The five LiveData handlers each test `fieldId == 0` and set their own dirty bit, from 0x1 to 0x10. They cover the description, hour, post name, day and name data. Every one of those numbers is a copy of a value that the generated BR class already owns. The comments even say so ("2 is the id of the viewModel variable", "fieldId 0 stands for any change").

The problem is coupling to numbering I don't control. BR ids are probably assigned from the set of variable and bindable names across the module. A new variable elsewhere could shift viewModel away from 2. If that happens, setVariable returns false for the real id, the view model never gets set, and the screen renders empty with no error. The same logic applies to 0 and BR._all, though that one is far more stable.

The fix is to import com.nb.group.BR and use BR.viewModel and BR._all in place of the literals. I considered adding local named constants in each class instead. That would only move the magic numbers around, and it would still break on renumbering. Referring to BR keeps the binding tied to the real source of the ids. The import is the only new dependency, and BR already lives in the same package as R. The dirty-flag masks stay as they are, since they are private to each class and are not BR ids. The casts and the requestRebind call stay unchanged too.

The same pattern repeats in the other hand-maintained binding classes. These are ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl, AcIdentitySwitchBindingImpl, and probably a few more. Each gets the same import and the same three kinds of substitution. I should search the module for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0` so none are missed. Comments that cite the literal 2 can stay, or mention BR.viewModel alongside it, but the code itself should not rely on the number.

A test should pin down the behaviour rather than the numbers. Calling setVariable(BR.viewModel, model) should return true and store the model. Calling it with any other id should return false. Posting a value to one of the observed LiveData fields should trigger a rebind, meaning the matching onChange handler returns true for BR._all and false for other field ids. Running this against the current BR table would catch any future drift.